The reverse-geocoding coroutine that fills in the camera overlay's address is hard to read and maintain. It extends, implements and calls types and helpers with short, unclear names whose meaning has to be guessed. Examples are its base class, its continuation type, the unit value and the address-joining helpers. The same names appear in the geocode listener, the pointer handler and the compose lambdas. The code should be expressed with the standard Kotlin coroutine, function and collection types, under their usual names. Behaviour must stay the same: one address lookup, the same comma-joined address text, and the same log line.

Today ReverseGeocodeTask extends D3.i and implements K3.e_2. It takes a B3.d_2 as its continuation. Judging by how they are used, its three overrides are the coroutine factory, the two-argument invoke and the resume body. d rebuilds the task with a new continuation. i casts the scope to V3.u_2 and runs m with x3.m_2.a. m first calls T.e_2.Z on the incoming result and then builds a Geocoder. On SDK 33 and up it passes the coordinates and a GeocodeListener through B1.a_2.k. Below that it calls the blocking getFromLocation with a limit of 1. It joins six address parts using y3.k_2.s0 and y3.l_2.v(…, null, null, null, 62).

None of these names says what it is, so every reader has to work backwards from how each is used. I want the class to read as what it plainly is: a SuspendLambda that implements Function2, taking a kotlin.coroutines.Continuation, with create, invoke and invokeSuspend overrides. One detail matters here. The old factory takes the continuation first and the value second, while create takes the value first. invoke must therefore call create(scope, continuation) in that order. The first line of the body becomes ResultKt.throwOnFailure. The unit return becomes kotlin.Unit.INSTANCE.

For the API 33 branch I call geocoder.getFromLocation directly with the latitude, the longitude, 1 and the GeocodeListener, instead of routing through a one-line helper. This matches the limit of one address in the older branch. I still want to confirm that the helper asked for one result as well. For the address text I use ArraysKt.filterNotNull and CollectionsKt.joinToString. I spell out ", ", an empty prefix and postfix, limit -1, "..." and a null transform rather than passing a mask. These should be the standard defaults, so the joined string stays the same. The part that matters most is null handling: missing fields such as a null sub-locality must still be dropped, not printed as "null". The "Unknown location" path and the try/catch that rethrows the Throwable unwrapped stay as they are.

This cannot be done in this file alone. The same opaque types are shared. GeocodeListener repeats the address join and has to match exactly, or the two SDK paths would give different text. PointerEventHandler takes B3.d_2 and compares against C3.a_2.COROUTINE_SUSPENDED. ContentLambda and MapAndKeysSection implement K3.e_2 and K3.f and cast to K3.a_2, K3.c_2 and L3.h_2. They also use L3.j_2 for null checks and the uninitialized locationManager error, and Q3.a_2 for the slider range. All of these have to move together. Callers that launch ReverseGeocodeTask probably pass continuations typed the old way and still need a look.

A test should fix the address string for an Address with some fields null. The result should be comma-separated and contain only the non-null parts, and it should be identical from the blocking path and from GeocodeListener. It should also check that an empty result gives "Unknown location", and that the debug log message still reads "Full address: " followed by the state value.